The shared core helpers feel inconsistent to use. Screens reach the navigation controller through a getter-style function call, and snackbar helpers are called with different named arguments in different places (`text`/`logoType` here, `iconId` elsewhere). I want one uniform, idiomatic way to call them across all screens, so they read the same and stop breaking when a helper's parameters are renamed.

In this screen, the submit handler first checks whether any required form field still has no local data. If so, it calls `showCustomSnackbar` with the named arguments `text` and `logoType`. After `CoreApi.addAccidentReport` completes, it hides the progress dialog, shows a success snackbar and calls `getNavController().popBackStack()`. Other screens call the same snackbar helpers with `iconId =`, so the call sites already disagree about the parameter names. That coupling is what makes reshaping the helper awkward: every named call site breaks whenever a parameter name changes.

I am making the navigation controller a Kotlin extension property named `navController`, which reads more naturally than a getter function. At each snackbar call I am passing the message and the icon constant positionally, so no call site depends on parameter names. I still need to confirm that the property resolves the controller on every access rather than caching it, so that popping the back stack from async callbacks behaves as before. The same edits apply in `IncidentScreen` (including its `onBackPressed` dialog), in `ClothingRequestScreen` (including `showCustomDelayedSnackbar`), and probably in other screens that import `getNavController`. The main check is that everything compiles. After that, submitting with an empty required field should still show the INFO snackbar, and a successful report should still pop back.